The model classes annotate their JSON field names with several different annotations: serialization.JsonKey, json.JsonKey, and an unclear bd.c_2. BookAuthorInfo is one of them. These should all use one standard, Gson's SerializedName, so that field mapping works the same way everywhere. Wire names, including alternates such as creator_tier for author_tier, must not change.

BookAuthorInfo marks each constructor property with @field:JsonKey, imported from serialization. Other models use json.JsonKey, and PlayerFeedBannerModel uses a c_2 annotation whose origin is unclear. The JSON layer probably reads Gson's SerializedName, or at least it should read one annotation only. Several unrelated annotations with the same meaning are hard to maintain, and a parser may not recognise them. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. I keep every key string and the `@field:` use-site target, because Gson reads annotations on the backing field. authorTier keeps its value "author_tier" with alternate "creator_tier". Gson's SerializedName supports `alternate`, so that fallback still works. Nullability, the isVerified default and Serializable stay as they are.

Other models such as CreatorInfo, BookModel, TileInfo and the PlayerFeed models need the same swap. I'm not going to delete the old annotation types until I've checked that nothing else still imports them. A test should deserialize BookAuthorInfo from JSON that uses "author_tier", and again from JSON that uses "creator_tier". Both should fill authorTier. The test should also check that snake_case keys like "is_subscribed" map to isFollowed.